Starting or ending an IR learning session crashes the app with a NullPointerException on devices where the HTC IR manager is unavailable. Learning should instead start and end without error on those devices. The learn screen must not bring the app down there.

In LearnIrTransmitter, onLearnStart calls htcManager.learn(10) and onLearnEnd calls htcManager.cancel(), both without checking for null. Yet onLearnEnd already checks htcManager != null before reading lastResult, so the field can clearly be null. That probably happens when the HTC IR service is missing or fails to start, and in that case either call throws. I'll guard each call with the same null check the existing code uses. I won't restructure the class or fail early in the constructor, because other code may still build this transmitter on devices without the service, and a simple guard keeps the current control flow.

With a null manager, onLearnStart now only stores the activity. onLearnEnd skips cancel and never calls activity.onIrCodeLearned, so the activity probably gets no callback at all. I still need to check how LearnDeviceActivity handles that silence, and whether any other method in the class dereferences htcManager without a check. A test should construct the transmitter with a null htcManager, call onLearnStart and then onLearnEnd, and assert that neither throws and that onIrCodeLearned is never called.